When a new-device search is restarted before the previous one finishes, results from the old search leak into the new one. A background search thread that is still running can report "found", "failed" or "not on home Wi-Fi" after a fresh handler has been installed, and the caller of the new search gets a stale or wrong outcome. Each search should only ever report its own result, and messages from a superseded search should be ignored rather than driving the current flow.

Right now searchNewDevice starts a thread that reads the observeNewDeviceHanlder field every time it sends something: the CONFIG_NO_CONNECT_HOME_WIFI message, the MSG_FIND_NEW_DEVICE_SUCCESS message built with obtainMessage, and the final MSG_FIND_NEW_DEVICE_FAILED. The field is probably replaced whenever a new observation starts. So an old thread that wakes up late posts into whichever handler is current at that moment. The handler's handleMessage then acts on it as if it came from the live search.

My fix has two parts. First, searchNewDevice captures the handler into a final local before it starts the thread, and the thread sends only to that captured instance. That binds each thread to the handler that existed when its search began. Second, the anonymous handler's handleMessage returns early when `this != observeNewDeviceHanlder`, so a handler that has been superseded drops whatever its old thread still posts. I could instead add a generation counter or check a cancel flag inside the thread, but those need new state. The handler's identity already marks the generation, so comparing against the field is the smallest check. The early return sits after super.handleMessage, which changes nothing for a current handler.

Edge cases: if the field is null when searchNewDevice runs, the captured local is null, just as the field read would have been. I need to check where the field is assigned and nulled so I know the capture happens after the new handler is installed. A test should start a search, swap in a new handler, let the first thread finish, and confirm the superseded handler drops that message. Only messages from its own thread should be delivered.